Flag values for properties are written as raw numbers all over the code base. PropertiesTest uses hex literals like 0x01000000 and 0x08000000. Property and PropertyArrayHelper use decimal forms like 134217728 and 536870912. Other places use other spellings, such as 0x1000000. A reader cannot tell which flag is meant without looking it up, and a typo in one digit would silently pick the wrong flag. Every place that sets or tests a flag, tests included, should refer to it by its meaning (hidden, container, encrypted, dirty, binary). Behaviour must not change.

Right now the same flag bits appear in several forms. PropertyBag.addItem checks `flags & 0x08000000` to replace the value with a fresh child bag. It encrypts when `0x00800000` is set and ORs in `0x20000000` to mark the new property dirty. Property spells these in decimal: 4194304 in isBinary, 134217728 in isContainer, 536870912 in isDirty and the change paths, and 8388608 in setValue. PropertyArrayHelper picks 134217728 for elements that are PropertyBags. UrlUnpacker and DefaultFormat push the hidden class-name entry with 0x01000000 and 0x1000000. The comments already talk about "the BAG flag" and "ENCRYPTED", so the names are the vocabulary people use. The numbers just don't say so.

The fix is to use Property's named flags everywhere: HIDDEN, BAG, ENCRYPTED, DIRTY and BINARY. I won't add a second set of constants in PropertyBag or a test helper, because that would give two sources of truth again. Inside Property the bare names work. Elsewhere it is `Property.X`, which means new imports in DefaultFormat and the readme example test. UrlUnpacker probably already sees Property through its package, but I still need to check it compiles. Before touching call sites, I must confirm each constant is declared public, static and final on Property. Each one must equal the literal it replaces: HIDDEN 0x01000000, BAG 0x08000000, ENCRYPTED 0x00800000, DIRTY 0x20000000 and BINARY 4194304. A mismatch here would be a real behaviour change hiding behind a cosmetic edit.

The edge cases are all about equal values. DefaultFormat's 0x1000000 has no leading zero but is the same bit as 0x01000000, so HIDDEN is right there. The 0 passed as "no flags", for example `addItem("copied", new PropertyBag(), 0)`, stays as 0. It means no flags, not a named one. The PropertyBag comments mentioning the hex values should switch to the names too, so the docs don't drift from the code.

In PropertiesTest, each `0x01000000` becomes `Property.HIDDEN`, and each `0x08000000`, in both addItem and setFlags calls, becomes `Property.BAG`. The test is in the same package, so no import should be needed, but I'll confirm. I'm leaving the assertions untouched on purpose. They are what shows the rename is neutral: the packed string "outer=in%3Da%2Bb", the hidden class name surviving a pack and unpack round trip, dirty propagation from a nested bag, and getPropertyBag working after `setFlags(Property.BAG)`.

No new test is needed for the refactor itself. The existing suite, including ReadmeExampleTest's "Report?a=1", pins the behaviour. If the suite is green afterwards with the assertions unchanged, the names resolve to the same bits the literals did.